When an activated token carries a malformed authentication address, such as a non-numeric or missing port after the colon, the failure message appears but the task keeps going and can crash or still try to connect. A failed authentication also leaves the task registered with the task manager, and the socket may never be closed. The user should see the failure once, with nothing sent and nothing left behind.

Today the address is split on ":". If the part after the colon is not digits, the code posts the "认证失败…" message and then falls through to `Integer.parseInt(address[1])` anyway, which throws. For input like "host:", split drops the trailing empty piece, so `address[1]` is out of bounds. `isDigitsOnly` probably also returns true for an empty string, which is why I add the length and emptiness checks before it. On a bad address I set `host` to null and return early. Then `run()` sees the null host, removes itself from `TaskManager` and returns without opening a socket. That seems simpler than throwing out of the setup code, where I'd have to check who catches it.

In `run()`, `removeTask` is reached only after `readResponse()` succeeds, so any exception leaves the task registered. Moving it into `finally` covers both paths. The cleanup also has a gap: if `shutdownInput` or `shutdownOutput` throws, which is likely when the connection never came up, `socket.close()` is skipped. I put close in its own try so it always runs. Tests should check that a bad or empty port gives one failure message with no parse exception and no connection attempt, and that the task is removed after both success and failure.